The home screen's AdMob interstitial flow calls unclear single-letter methods (d(), a(), b()) instead of the real callbacks and calls of AdListener, InterstitialAd and Fragment. As a result, the interstitial probably never shows when loaded, and closing it may not open the video details screen. The listener should respond to load, close and failure with the documented API, so users reliably reach the video after an ad.

HomeAdListener overrides d() and a() and marks both with @Override. It calls admobInterstitial.a() and b() and fragment.d(). None of these names match the public API. The real callbacks are onAdLoaded and onAdClosed. The real calls are isLoaded(), show() and getActivity(). So the SDK probably never invokes these handlers: the "show when ready" logic and the "open details on close" logic are dead. onAdFailedToLoad already has the correct name, but it still passes fragment.d() where it needs the hosting activity.

I rename the overrides to onAdLoaded and onAdClosed and keep the super.onAdLoaded() call. I use isLoaded() and show(), and getActivity() both for the Intent to vid_ActivityVideoDetails and for loadInterstitialAd. Other places use the same unclear names: VideoClickListener, the latest and video-item ad listeners, InterstitialAdListener3, and a listener that extends a class named a_2. They all need the same renaming, including AdRequest.Builder().build() and the FragmentTransaction calls. Otherwise the project stays inconsistent. getActivity() can be null if the fragment is detached when the ad closes, and that still needs a look.

A test should check three things with a test ad unit. A loaded ad is shown. Closing it starts the details activity. A failed load calls loadInterstitialAd with the fragment's activity.